When a minigame start request gets no usable answer, for example because the server returns an error status, the advertise screen is left with its progress spinner turning and no message. The user should see the same start error dialog they get when a start comes back without an id, and the progress indicator should go away. Otherwise the screen looks stuck.

In MinigameManager's HttpTask, the post-request block runs only when both result and advertiseActivity are non-null. If the request fails, result stays null. It also stays null on a non-success status, which probably also ends up without a body. Then nothing runs on the UI thread: the progress bar is never hidden and showStartErrorDialog is never called, even though manager.clear() has already run. I'll make the gate depend only on advertiseActivity and set playHistory to null when result is null. The existing playHistory == null branch then shows the error dialog. The UI-thread runnable, which probably hides the progress bar, now runs on the failure path too. That way there is only one error path and no second dialog call. I'll also shut down the client's connection manager after a response is read so connections aren't left open.

The existing MinigameFlowTest case covers a start with no id. I'll extend it. Keep the first dialog and point advertiseActivity at the same activity. Turn the progress bar on, then run an HttpTask against a URL the test server does not know. Wait until a new latest dialog appears, and check that the progress bar is INVISIBLE. The test name should say that it covers both cases.